The money-record tests open the account detail screen by passing bare integers as the fragment key: 14 for the bill list, 11 for the balance, 1 for total earnings, 2 for expected earnings. The same numbers appear in other tests and in intent assertions, and only a trailing comment says what each one means. A reader cannot tell which screen a test opens, and if the app renumbers its screens the tests break with no clue why. The tests should name the screen they open, using the same names the app uses, so their intent is readable and they stay in step with the app.

Today each test in this class calls a helper, detail(int), with a literal number to pick which fragment UserInfo_Detail_Activity shows. Bills use 14, the balance/award detail uses 11, accumulated earnings uses 1, and planned earnings uses 2. The meaning lives only in comments such as "账户明细" or "累计收益", and emptyRecords repeats 14, 11 and 1 with no comment at all. Other test classes have the same habit. BankCardTest asserts 7 on the "FragmentKey" extra, OverviewTest and ProfileSecurityTest put 3 or 7 into intents, and LoginTest compares the "key" extra of UserInfo_UserCount_Detail_Activity against 4.

The problem is duplication of a mapping the app already owns. The activity decides what each key means. The tests copy those values as magic numbers, so a reader has to go to the activity to decode them, and any renumbering there silently points tests at the wrong screen. I want the tests to refer to the activity's own named constants. For this class those are USERINFO_MYBILLS, USERINFO_AWARD_DETAIL, USERINFO_ALLEARN and USERINFO_EARNDETAIL. Elsewhere they are USERINFO_USERCOUNT and USERINFO_INVEST on UserInfo_Detail_Activity, and ACCOUNT_CERTIFICATION on UserInfo_UserCount_Detail_Activity.

I could instead declare test-local constants in AppTest or add named helpers like bills() and balance(). That would still restate the numbers in a second place, which is the drift I am trying to remove. Referencing the activity's fields means the production code and the tests read one definition. The constants need to be visible to the test package, so that exposure is part of the work. The app's own call sites that start this activity probably use the same literals and are worth switching too, though that still needs a look.

The values must not change. Each constant has to equal the number it replaces: 14, 11, 1, 2, 7, 3 and 4. Otherwise these tests would start opening different screens and fail for reasons unrelated to this cleanup. The comments stay where they add the Chinese screen title. The "FragmentKey" and "key" extra names themselves stay as string literals. The streamEndPoint check of 3 in LoginTest is a different extra, and I leave it alone. One call in emptyRecords nests detail() inside follow(), and it gets longer with the constant name, so I wrap it across two lines.

No new behaviour is tested. The existing assertions already pin down the outcome. The bills screen shows "日日金回款" and "20,000.00", the movements show "+20000.00" and "-10000.00", the earnings figures 63.56, 144.93 and 81.37 appear, planned earnings show 133.70 and 218.63, and the empty texts still appear. If those pass after the switch, the constants map to the same screens as before. The BankCardTest and LoginTest intent assertions now compare against the names, so any future renumbering stays consistent in both places.